The editor screen tests claim more than the editor is meant to promise. They expect a served card template to open with its texts, a tap on a text sticker to open its own panel, the sticker view to lock while saving or sharing, and a saved card to reopen from its template. They fail or break on any change there. The suite should check only what a user relies on: opening, sticker picking, text panels closing on a tap beside them, save and share. The way sticker drawing is checked should also be usable by other editor tests, not just this one.

Today the editor test class keeps a private drawnBitmaps helper. It draws a view onto a fresh ARGB_8888 canvas of the view's size, splits ShadowCanvas.visualize into lines, and drops the first line, the canvas's own bitmap. The sticker tests use it to check which bitmap a tap put on stickerView or customStickerView. Other editor tests probably want the same check. The host class that opens the editor already has a draw helper for the whole decor view, so I will move drawnBitmaps there as a public static next to it. Every call here then goes through EditorHost. The Canvas, ShadowCanvas, Arrays and List imports leave this class, and the host gains Arrays and List.

Several tests here assert behaviour beyond the screen's core contract. opensServedTemplateWithItsTexts waits for two texts from the served greeting1.json, checks a 4-pixel background, and reads "Happy Independence Day" from the first text view. That ties the test to template parsing and the text view internals. I will drop it. Opening itself is still covered by the test that opens a profile picture.

The text sticker test taps the middle of stickerView, expects a TextStickerFragment under "fragment2", then taps a corner and expects it gone. That needs a TextSticker under the touch. I cannot rely on its geometry under Robolectric, and a comment in the test already says text geometry needs real fonts. I will rename the test to say what stays true: taps beside the stickers and texts close the text panels. After the text is added, "fragment" is present. A tap at (1,1) on stickerView should remove "fragment" and leave "text_fragment". Then hideTextFragmentIfUnused, which a TextStickerView calls on a touch beside its text, should remove "text_fragment". The TextSticker, TextStickerFragment and GridLayoutManager imports go.

Save and share currently assert that stickerView.isLocked() is true during the save and false afterwards. They check this after share too. Locking is an implementation detail of how the card is captured, not something a user sees. I will keep what matters for save. The activity finishes. An image lands in the Images folder under "Pak Independence Day" in the downloads directory. The decoded image keeps the card's aspect ratio, checked by comparing width times bitmapHeight with height times bitmapWidth. Then the gallery starts. For share, the streamed image is as wide as cardLayout.

The save test also reopens the saved image through EditorHost.open with request 101 and "editCards", and expects the background width to match. That round-trip belongs to the edit path from the gallery, and the saved-card dialog test is narrowing that path too. There, edit should only start MainActivity and finish the gallery. So I will drop the reopen step here instead of duplicating a promise the dialog test no longer makes.

The tests that remain should still pin down these points. A local sticker like sticker24 decodes at once into exactly one drawn bitmap, for the resource "Bitmap for" its uri. A downloaded sticker adds a second entry reading just "Bitmap", not the fallback resource. The custom sticker grid draws the f2_octagon drawable. The grids hide after a pick. I should check that assertNull, assertNotNull and assertFalse are still used somewhere in the class, so that no unused static imports remain.